The payment-status verification code no longer compiles. The function that runs the full database query for a restaurant is private to its own file. The shared payment verifier object, which now holds the cache, the throttling and the monthly-fee logic, cannot call it. The function also builds the restaurant state using constructor argument names that the state class no longer has. Make the full query callable through the verifier object and have it fill in the state using the current field names. The values it reports must stay the same, because the accounting and profile screens depend on them.

Right now `realizarConsultaCompleta` is a private top-level suspend function. It takes a context and a restaurant id and returns an `EstadoRestaurante`. It returns from two places. One is an early exit for the "procesado_forzado" mode. The other is the normal path at the end, after the percentages and the minimum have been logged. Both build the state with named arguments such as `idRestaurante`, `modoActual`, `totalPropinasHoy`, `cumplioMinimoHoy`, `debeForzar`, `saldoDeudor`, `porcentajeRest`, `porcentajeAppNormal` and `razonForzado`, and the normal path also passes `esNuevoDia`.

There are two problems. The first is visibility. The verifier has become `object VerificadorPagosManager`, and its own documentation says the full query, the cached fallback, yesterday's tips and the shared percentages now live in separate files as extension functions of that object. A private top-level function in another file fits neither that description nor its callers. The second is naming. The state class now uses `restauranteId`, `modoPago`, `propinasAcumuladas`, `alDia`, `modoPagoForzado`, `diasVencidos`, `diasSinPagarPropinas`, `deudaPendiente`, `minimoPropinaDiaria`, `estadoPagos`, `porcentajeRestaurante`, `porcentajeAppReal`, `porcentajeRestauranteReal`, `motivoForzado` and `requierePagoPropinas`. The old argument names will not resolve against it.

I will make the function a public suspend extension on `VerificadorPagosManager` and keep the same parameters and return type. One option is to move the body into the object as a member. That goes against the split the object's comment describes and would bring a large query body back into the file meant for cache and throttling, so I am not doing it. Making it a plain public top-level function would also compile, but callers would lose the grouping under the manager that the other extracted pieces follow. The body does not need anything from the receiver right now. The extension is about where the function belongs, not about access to the object's state.

The rename is one-to-one. Every argument keeps the expression it had before. `alDia` gets what `cumplioMinimoHoy` got, `modoPagoForzado` takes `debeForzar`'s value, and `requierePagoPropinas` receives `forzadoPorPropinas`, which used to go to `esNuevoDia`. The early-return branch never passed `esNuevoDia`, so it should not pass `requierePagoPropinas` either. It will rely on whatever default the class declares, which I should confirm. The inline comment above the normal return mentions "Normal" fields and `cumplioMinimoHoy`. I will change it to "Real" and `alDia` so it matches the class. Its note that `modoActual` keeps the database spelling still holds, because the local variable keeps that name.

Other code has to follow. Anything that read the old property names on `EstadoRestaurante` probably breaks the same way, including the cached fallback and the screens that show payment status. Each one still needs a look. Any earlier caller that relied on the function being file-private now has to call it through the manager's receiver. The manager's own caching and throttling code will probably be the main caller, so its use of `guardarEnCache` and `liberarConsulta` around this call should be checked.

A test should show that the values are unchanged by the rename. For a given database row, each new field should hold what its old counterpart held. `alDia` should always be the negation of `modoPagoForzado`. The `Real` percentage fields should carry the configured split even when the applied split differs. `motivoForzado` should be null when nothing forces. The early-return branch should still report 100/0 in both the applied and the `Real` fields. A compile-level check that the function is reachable as `VerificadorPagosManager.realizarConsultaCompleta` from another file covers the visibility change.